The multi-select item dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot instantiate the fragment without arguments. The dialog should come back without crashing, even if its selection and callback are not kept.

MulSelectItemFragmentDialog only has a primary constructor that takes a Context, the selected grid index and a listener lambda. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. None exists here, so restoration throws an instantiation exception and the app crashes. The lasting fix would move the grid into arguments and re-attach the listener from the host. That touches every call site, though. For now I'll add a secondary no-arg constructor that delegates with AppContext.getAppContext(), grid 0 and an empty listener.

This has costs. The restored dialog marks no grid, and picks are silently dropped because the listener is a no-op. hostContext will return the application context, so colours the focus handler reads from it may lose the activity theme. Other dialogs that call this class, or callers that depend on hostContext, probably need a look. A test should recreate the fragment through the fragment manager and check that no exception is thrown.